In PushPopupActivity, resolveCommand keeps the command it resolves from a push link in a local variable named `str`, which says nothing about what it holds. The variable should have a descriptive name so readers can follow the link-to-command logic. Behaviour must stay exactly the same.

resolveCommand starts from "open_pop_webpage" or "open_main_webpage", depending on MemberCheckHelper.isPopupLink. If the uri contains "/vlink/barcode", it switches to "open_qr_and_search". If the uri contains "/vlink/setting", it switches to "open_setting", and because that check comes last it wins over barcode, as the existing comment says. The value is held in a `var` named `str`, which hides that it is the intent command. Renaming it to `command` reads better, and it matches how `command` is used for the same idea in SelfAuthWebView's handleCommand. That file is getting similar cleanup, with vague names like `callback2` being replaced.

I'm keeping the change to a rename only. Turning the function into a `when` expression is tempting, but it could easily change the overwrite order, where setting beats barcode. The variable is local, so no callers are affected. A test should still pin down all four outcomes, including a uri that contains both "/vlink/barcode" and "/vlink/setting" resolving to "open_setting".